The task event field that records whether a task repeats is named `hasNotes`, though it is set from the task's rrule column. Anyone reading the widget or agenda code would think it is about notes. It should be named for what it means, with no change in behaviour.

Right now `TaskEvent.fillFromCursor` sets `hasNotes` to true when column 13, the task's rrule, is non-null and non-empty. Every consumer uses it as a recurrence flag. The agenda widget factories put it into the `net.torbedex.tasks.RECURRING` extra. `FragmentWeekAgenda` and `AgendaDayListAdapter` pass it as the fourth argument to `completeTask`, whose recurrence branch runs only when `checked` is true and that argument is true. The name is the only thing wrong, and it invites someone to "fix" a caller by passing real notes state, which would break recurring completion.

I'll rename the field to `recurring` and rename the matching `completeTask` parameter. I'll update every reference: both widget factories, the week fragment, the adapter's two completion calls and its title-prefix check, and the comment in `fillFromCursor`. The extra key stays as it is, so receivers are unaffected. Whether the icon that the title prefix shows for recurring tasks is the intended one still needs a look, separately.

Tests should pin down two things. First, a task with a non-empty rrule sends `RECURRING` true from both widget check intents, and one without an rrule sends false. Second, completing a recurring task still takes the next-due-date path, while reopening it or completing a non-recurring task does not.